The like flag on the document item model is being renamed as part of a naming cleanup, and the favourites storage code still refers to the old name. Saving and loading favourites must keep the liked state exactly as before, with no change to the stored data.

Right now DocDatabase fills an item from a cursor by comparing column 7 to 1 and storing the result in isLike. When it saves a document, it puts doc.isLike into the "is_like" column. The item's boolean field is being renamed to liked, probably on NewsItem, so these two references no longer compile. The fix is to point both the read and the write at the renamed field. The column name "is_like", the cursor index and the "== 1" conversion stay as they are, so existing rows read back the same way and no schema migration is needed.

I am not renaming the database column to match. That would break data already stored, and other code probably still queries "is_like"; for example, AdUploader's history column list names it. DocRecord keeps its own isLike field. I should check whether any code copies between DocRecord and the renamed field, and look for other readers of the old field across the project. A test should save a document with the flag true and one with it false, then load both and confirm each comes back with its original value.